When the automated driver needs to scroll to reveal something, it takes the first scrollable view anywhere in the window. That can be some unrelated list instead of the one inside the screen being searched. It should prefer scrollable content within that root, and only fall back to the rest of the window.

Right now, once no ancestor of the target has handled the scroll, the code looks for a list to swipe. It searches `window` for something that can scroll down, then something that can scroll up, then something that can scroll right, and in each case it must have a non-empty `onScreen` area. Because the search always starts at the window, the first match can be a view outside `root`. Then we swipe the wrong list and never reach what we want. I want the same three-step order, but run first within `root` and only then within `window`. Folding that into `firstNotNullOfOrNull` over `listOf(root, window)` keeps the fallback logic in one place. If `root` is the window itself, the second pass just repeats the first, which is harmless. If nothing is found in either, we still return false.

The search test probably also needs to wait for the homeBooks request to reach the server log before checking the results, instead of asserting on the log afterwards. A test should pin down that scrolling acts on the list inside the searched root even when another scrollable view appears earlier in the window.